In EndecaModel, the minimum trackers are seeded and later checked against a raw literal, 1.7976931348623157e+308D. That literal repeats in the constructor, in the reset path and in getOverallStats. A reader has to recognize it as the largest double. Nothing ties the seed and the "no sample" check together except that the digits happen to match, so one mistyped copy would quietly break the check. I'd like these places to say plainly that they mean the largest double value, without changing any behaviour or output.

Today the four minimum fields are set to 1.7976931348623157e+308D in two places: the constructor and the block that resets per-interval counters. Those fields are minResponseDurationInMillis, minProcessingTimeInMillis, minRequestQueued and minIdleThread. getOverallStats then compares each of them with == against the same literal and replaces a match with 0.0D. The constructor's comment already says the intent is Double.MAX_VALUE, so the code and the comment describe the same thing in two forms.

The literal is exactly the decimal form of Double.MAX_VALUE. Swapping in the named constant yields the identical bit pattern, so the exact == comparisons behave the same. I do want to keep equality and not switch to something like >=. Nothing can exceed MAX_VALUE except infinity, and changing the sentinel test is a behavioural decision outside this cleanup.

I considered a private static final sentinel such as NO_SAMPLE. That would name the intent more specifically, but the comment already documents the "no sample" meaning, and Double.MAX_VALUE is universally understood. A new constant adds indirection for little gain. I also considered moving the duplicated reset into a shared method called from the constructor. That is a reasonable follow-up, but it goes beyond replacing the magic number, so I'm leaving the structure alone. Every occurrence needs to change together so the seed and the check stay consistent. That means four fields in each of the two initialization blocks and the four comparisons in getOverallStats. I should still search the rest of the class for any other copy of the literal, for example in update code that computes minimums.

One edge case stays as it is. A real sample equal to Double.MAX_VALUE would be reported as 0, which is not realistic for durations or counts. getOverallStats also still mutates the fields; that is documented in its comment and unchanged. A test should pin down two things. First, a freshly constructed model, and one that has been cleared, reports 0 for all four minimums in getOverallStats. Second, after one sample is recorded, the minimum reflects that sample. Both results should match the output from before the change.